While a player's mind is held, a Jump press made between tests of will is not thrown away. It is kept and then answers the next test the moment that test opens. A player who taps Space early in the hold sees the first test pass or fail at once without ever seeing it. A test of will should only be answered by a press made while that test is running, so the player has to react to the prompt. Presses made before a test should count for nothing, and the prompt should stay up waiting for a real answer.

In `MindControlLock`'s per-tick code, once the lock is on, it counts down `remainingTicks` and then returns early when `test` is null. Only when a test is active does it call `m_90859_()` on the jump mapping `f_92089_` and pass a click to `answer(elapsed)`. That call probably consumes one queued click on the key mapping. Clicks pile up on the mapping whether or not anyone consumes them. So a Space press in the quiet stretch before a test stays queued. On the first tick of the test, the `m_90859_()` check sees it and answers straight away. That is the bug: a stale press answers a test it was never aimed at.

The fix I want is to drain the jump mapping's queued clicks every tick while locked and no test is running. I loop on `m_90859_()` until it reports nothing left, and add a short comment that presses between tests answer nothing. Another approach would be to clear the queue only when a test starts. That ties the clearing to test start-up code in more than one place and is easier to get wrong. Draining in the same branch that already handles "no test" keeps it in one spot and runs every tick. The loop ends because each call uses up one click. The active-test branch stays the same, so a press made during a test still reaches `answer`.

Edge cases: a press on the very tick a test begins still counts, because the draining happens only while `test` is null. Presses made while not locked still return early, before the new branch. That path is untouched, and I should check separately whether presses from that window can reach the first test. `finished` and `remainingTicks` keep ticking exactly as before.

The test should copy the real sequence. I log in a second player, "Loki", place him two blocks east of the player looking west, and call `MindControlManager.reach(owner)`. After a couple of ticks I send a Space press and release through the keyboard handler. Then I tick past the twenty-second mark where the first test starts. I render the HUD through `onHud` with a `GuiGraphics` whose string draw call records the text. The assertion is that "Fight it! Press [Space] in the light" is still drawn, meaning the early press did not answer the test. A `finally` block logs Loki out and ticks once so other tests start clean.